The push test for bank-transfer messages sets up its login by writing the account, password and logged-in flag straight into app state, then opens the transfer page by its page number. That skips the real login page and the menu path a user takes (2101, then 2134 for 多方存管, then 2135). The test should log in and navigate the way a user does, so it exercises the real flow. It should also give the refused-password alert enough time to appear.

Today aBankTransfersMessageOpensTheTransferHistory builds an AccountInfo by hand, sets AppState.accountInfo and AppState.loggedIn, and then calls app.open(2135). The page gets a logged-in session that the app never created itself, so anything the login page normally does (server login, session state) is skipped. A pass here says little about a user who signs in on 2101 and then goes through the 多方存管 row 2134 to the transfer page 2135. I want the test to log in with app.logIn and the same account and password, then use app.tapRow(2134) and app.tapRow(2135), keeping the returned BasePage for the rest of the test. app.logIn and app.tapRow are probably existing test helpers, but I still need to confirm that logIn actually goes through page 2101 and waits until login finishes. Once the hand setup is gone, the AccountInfo import is unused and comes out.

A real login path adds more round trips before the refused transfer. That makes the 5000 ms wait for the "银行密码错误" alert tight, so I raise it to 15000. The other waits stay as they are. The test should still show that the 111111 refusal produces that alert and no push message, and that the 888888 transfer leads on to the transfer history. The acknowledgement check at the start stays unchanged.